The menu change listener in MenuChangeObservable is hard to read. Its lambda parameters have unclear names: `aType` actually holds the name of the property that changed, and `itemEx` is just a menu item. Rename them so the selection and redraw logic reads clearly. Behaviour must stay exactly as it is.

The listener assigned to `items.changeListener` receives an item id and a string. It looks up the item's index in `menuView.menu`. If that item is now selected, it clears `selected` on every other item. It then updates the child `MenuItemView` at that index. The string is only ever compared against "selected" to decide whether to run `updateChecked()` and the selection callbacks or just redraw. So `aType` really names the changed property, and `propertyName` says that directly. The loop variable `itemEx` is a plain menu item, so `item` fits better.

This is a pure rename of lambda parameters local to the listener, and nothing outside the lambda refers to them. The comparison string, the `i != index` check and the re-entrant clearing stay untouched. Existing selection tests should pass unchanged. It is still worth one test that confirms selecting an item deselects the others and fires `onSelected` once.